Several instructor-ratings reads fail before any request goes out. Loading a course under an instructor, loading a course's own page, and fetching the signed-in user's own instructor or course review all break when the API call is built, so those screens show an error instead of data. The campus must still be sent as the campus query value, the instructor and course ids must land in the URL path, and the repository's own method signatures should stay as they are so callers don't change. The evidence-upload path must keep building against the current evidence holder type.

Right now the repository passes campusId first into api.getInstructorCourse, api.getMyCourseReview and api.getMyReview (after the Authorization header for the review calls), then the instructor and course ids. That order follows the old interface, where the campus_slug @Query parameter was declared before the @Path parameters. Retrofit rejects a @Path that follows a @Query when it parses the method, so these methods fail at call time whatever values are passed. getCourse is built the same way, with campusId before courseId.

The interface now declares path parameters first and campus_slug after them. The repository has to match this. It is easy to get wrong because every one of these arguments is a String: a call with two ids swapped still compiles and only fails at runtime, with the campus slug in the URL path and an id sent as the query. The interface is Java, so Kotlin named arguments are not available to guard the call sites. I have to match each position by hand. For getInstructorCourse the order becomes instructorId, courseId, campusId, then the optional Authorization header, CLIENT and the trimmed client id. For getMyCourseReview it is authorization, instructorId, courseId, campusId. For getMyReview it is authorization, instructorId, campusId. For getCourse it is courseId, campusId. The getCourse declaration needs a look to confirm it was reordered the same way, since I'm relying on that.

I could reorder the repository's own parameters to match, but that would push the change onto every caller, the view model included, for no gain. The public functions keep campusId first, and only the inner call changes. Moving campus into the path would change the server contract, so I'm not doing that.

In the same file, the evidence preparation and upload use the evidence holder type PreparedEvidence, which exposes its payload as bytes. prepareEvidence's return type, the value it constructs, uploadEvidence's parameter and the toRequestBody call all follow that. I should check the holder's declaration so the constructor order (bytes, then the TeldaLorEvidenceFile metadata) still lines up. The checks themselves stay as they are: the 1..26_214_400 size window, the SHA-256 hex digest, PUT-only, and the failure message with EVIDENCE_UPLOAD_FAILED.

A test should run each of the four calls against a mock server and assert three things: the request path holds the instructor and course ids in the right slots, campus_slug equals the campusId passed in, and platform and client_id are present. That proves Retrofit accepts the methods and that no two Strings are swapped. A separate check that the uploaded body is the selected bytes, with the selected MIME type, covers the evidence path.